Measurement times for the magic mirror scale show the wrong dates. The chart labels, the detail text and the history list all land near January 1970. The same happens in the body-fat scale and blood-pressure screens. Readings should show when they were actually taken.

The presenter builds chart labels by passing bean.getStatusModifiedAt() directly to dataFormat and detailFormat. SimpleDateFormat treats a numeric argument as milliseconds since the epoch. The dates come out days after 1970, so status_modified_at is probably in seconds. The fix is to multiply by 1000 before formatting. I could change the bean getter to return milliseconds instead. But other callers may depend on the raw value, and the blood-pressure and body-fat beans carry the same field. Keeping the conversion at each formatting site is more local and predictable.

The same conversion is needed in the magic mirror fragment, the history activity, the body-fat list, the blood-pressure record list and its presenter. Any other users of these timestamps still need a look. I should check that the getter returns a long, or promote before multiplying, so the value cannot overflow an int. A test should format a known seconds value and expect the matching calendar date.